In ServiceFactory, the preview/camera wiring builds its five OperationsAdapter values from adapter fields on cameraConnection (ordersAdapter, receiptsAdapter, cartAdapter, ledgerAdapter, salesAdapter) that no longer match the coordinator's current adapter set. The wiring should use the coordinator's present adapters, so this path compiles again and hands out the right operations.

Right now this branch creates a ProviderWrapper, a CallbackWrapper and an AppHolder. It then reads five OperationsAdapter fields off cameraConnection, plus its cartGateway, and builds a PreviewHolder. The comment below says the adapters and the cart gateway come from the coordinator itself. The coordinator now exposes customerAdapter, paymentAdapter, productAdapter, vanAdapter and orderAdapter, so the old field names no longer point at what the coordinator holds. Other code is being reworked alongside this: the host type becomes SyncViewModel, SessionGuard becomes BridgeExecutor, and the bridge is reached through session rather than api. That suggests the coordinator's shape changed together with these.

My plan is to swap the five field reads one for one and keep the local names operationsAdapter5 to operationsAdapter9. That way the downstream uses don't change. I won't rebuild the adapters locally, because the comment says they should be shared from the coordinator.

The risky part is the order. Whatever consumes operationsAdapter5 to 9 takes them by position. I map customer to slot 5, payment to 6, product to 7, van to 8 and order to 9. I still need to check that this matches what the consumer expects in each slot, since a mismatch would compile fine and then route calls to the wrong adapter.

A test should confirm that each slot resolves to the same instance as the matching coordinator field.